The layer plugin has no test coverage. A driver account whose config loads the "layer" plugin should be able to go from the plugin's home screen to form selection, open the layer form, pick a row in the extra-field picker, and end up on the extended form. That form must be loaded from the server with the chosen key. Today nothing guards this path, and it may fail when extra data has not been loaded yet. A home screen that a plugin replaced also stays registered for tile reloads, so the next login in the same run can reach a stale activity.

The multibox tests cover the plain flow: log in, open the form list, open a form, load extra data by order. Nothing drives the layer plugin. With "load_plugin" set to "layer", login should go to LayerMainActivity instead of MainActivity. Form selection should then hand off from SelectFormActivity to LayerSelectFormActivity, and opening a form should hand off from ShowFormActivity to LayerShowFormActivity. That screen starts SelectExtraFieldActivity and, once a row is picked, asks the server for "get-extended-form". I want one test that follows this whole chain with the existing follow, nextStarted and waitForServer helpers.

I also expect a fault on this path. In MultiboxConfiguration, extraDataContainerAll is declared without an initializer, so it stays null until something assigns it. The layer screens probably touch it before any extra data has been fetched. That would throw rather than show an empty container. I could add null checks at each use, but giving the field a fresh ExtraDataContainerAll at construction fixes every reader at once and matches how the rest of the flow treats it as always present. The tour and vehicle containers stay uninitialised, because I have no evidence the layer flow reads them.

Test isolation matters too. A home screen that a plugin replaced still registers itself through Configuration.setReloadTiles. Configuration is a singleton, so that callback outlives the test, and the next login would try to reload tiles on a dead activity. An @After hook in MultiboxTest that calls setReloadTiles(null) is the smallest fix. It belongs to the test class rather than to production code, because in the app the process really does keep one home screen.

The layer test probably needs new fixture data, including a form named "layer_test" with id 140 and an extended-form response. The existing test that empties the tables and opens the form list currently asserts that "Abliefernachweis" opens and shows that title. Its expected name probably has to change to "layer_test" to match the fixture; I still need to check how that list is ordered. I should also confirm that openList and openForm are unaffected by the plugin config, since accountConfig is set per test.

The new test should check three things. After the layer select screen opens, the server sees a "get-extradata-new" request. After the first picker row is clicked and select is pressed, and the picker finishes, the "get-extended-form" request carries "key_value" equal to "A-100". After the picker's result code is fed back to LayerShowFormActivity and the ShowFormActivity → LayerShowFormActivity hand-off is followed again, the multibox config's currentForm.id is 140 and extraDataRow[0] is "A-100". Those checks pin both the outgoing request and the state the extended form is built from. The waits must key off the server log and off picker.isFinishing, not fixed delays, because the picker closes only after its request completes.